Stat reporting is split across two reporter classes, with this activity still going through the older StatReporter. The "no app can open this" event should go through the StatReporter3 reporter that the rest of the code is moving to. Its arguments stay the same: 1, the file extension and the source.

OpenWithActivity imports StatReporter. When no application can open the file, it sets the "open no app" title. Then, if hasUserIntent is true, it calls StatReporter.reportOpenWith(1, fileExt, fromSource). Other classes, such as the payment, registration, password-toggle and file-type grid code, are also moving from StatReporter to StatReporter3. TaskDetailPanel's StatReporter3 calls are being renamed at the same time. So this call is one of the last places still tied to the old class. I am switching the import to StatReporter3 and calling its reportOpenFile(1, fileExt, fromSource). The guard on hasUserIntent and the arguments stay the same.

This reportOpenFile name is easy to confuse. TaskDetailPanel's path-only reportOpenFile(filePath) call is becoming reportFilePath. StatReporter3.reportOpenWith with the device-id arguments is becoming reportPlatformEvent. I still need to check that StatReporter3 has a three-argument reportOpenFile matching (int, String, source) and that it sends the same event the old method did. A test should confirm one report with code 1 and the extension when hasUserIntent is true and the item list is empty, and no report when hasUserIntent is false.